The claim-list test for the finance system only checks that a page comes back with a rows array and pageNo 1. It never proves that a claim is found or that its unclaimed amount is right. It should seed a known claim, query for it by order code, and check that exactly that row comes back with the correct remaining amount.

Today claimListFindsItsHandlerInTheFinanceSystem posts to qryClaimInfoList with userName, tabId and paging. It asserts only that rows is non-null and pageNo is 1. An empty list, or rows filled with wrong values, would still pass, so the test says nothing about whether the handler reaches real claim data. I want the test to own its data. I insert a row into fsc_claim_detail through jdbc with an order code unique to this run (built from System.nanoTime()), amount 100.00 and total_claim_amt 30.00. Then I pass that orderCode in the request so only my row can match, even when other tests or earlier runs leave rows behind.

The assertions check that rows has size 1 and that noClaimAmt equals 70. I compare with isEqualByComparingTo because the decimal scale may differ. That pins down both the filter by order code and the amount minus claimed calculation. I am inferring that the handler derives noClaimAmt this way, so I still need to confirm it against the service. order_source is set to 1, and the handler probably needs a matching source to return the row. I rename the test to describe what it now checks.